Book downloads can hang and can fail to unpack. If a server sends part of a file and then stops, the download waits with no end: the partial file stays on disk, the row's progress bar keeps showing, and any book queued behind it never starts. Separately, a book archive that has folder entries, or one served without a known length (chunked), does not end up unpacked properly. A stalled download should give up, clean up and hide its progress, and the next book, even a chunked archive with folders, should download and unpack normally.

Today the unzip loop checks that each entry stays inside the book's folder, then opens a FileOutputStream for whatever the entry name is. A folder entry such as "sections/" is treated as a file to write, and a file such as "sections/page1.txt" is written into a folder that nobody has made, so the open fails. In UnZipThread I make a directory entry only create its folder with mkdirs and skip to the next entry, and for a file entry I create its parent folders before opening the stream. I keep the existing canonical-path check ahead of both, so the new folder creation only happens for names that already passed it.

The download side is where the stall comes from. As far as I can tell, the reader blocks on the connection with no read timeout, so a server that promises a length and then goes quiet holds the downloader indefinitely. I expect downloads run one after another, which is why a stalled book also blocks the next one. A read timeout that fails the download is the right fix, rather than a watchdog that interrupts the thread, because the failure then goes through the same error path that already should delete the partial ".bmo.download" file and hide the progress bar. I still need to check that this path really removes the partial file and that it does not assume a Content-Length, since a chunked response has none.

The test has to pin down both halves together. I build a small zip in memory with a "sections/" folder entry and a "sections/page1.txt" file, and serve it from a local HttpServer with a response length of 0, which makes it chunked. A second context declares 50000 bytes, writes 1024, flushes and then waits on a latch for up to 30 seconds, which stands in for a stalled server. I insert two books, STALL and CHUNK, refresh the shelf and tap the two covers on the first row, stalled first.

What I assert is that CHUNK/sections/page1.txt eventually exists and CHUNK.bmo.download is gone, that no STALL.bmo.download is left behind, and that vProgressBarDownload2 is GONE. Because the chunked book is queued after the stalled one, reaching the unpacked file proves the stall ended and freed the queue. So the download timeout has to be shorter than whatever waitFor allows, which I need to check. In the finally block I count down the latch before stopping the server, so the stalled handler thread is released rather than left waiting for the full 30 seconds.